The chat pill header still draws its loading spinner and title through the legacy `ZtComponents` helpers, while neighbouring chat screens are moving to the shared `app.ui.components` building blocks. The header should use those shared components too, so that it matches the rest of the app and the legacy helpers can eventually go away.

In `PillHeaderLambda`, a loading state calls `ZtComponents.LoadingIndicator(0.0f, null, composer, 0, 3)`. Otherwise it works out a title: the chat's stored title, unless that title is exactly "New Chat", then the first USER message's text, then an empty string. That title goes to `ZtComponents.PillTitle`. The screen around it is being moved to `app.ui.components` with `menuButton`, `title` and the `Palette` getters. The shared `appLogo` composable takes the same size, modifier, changed and defaults arguments as `LoadingIndicator`, and `title` takes text, composer and changed. Because the signatures line up, I can swap the calls and leave the arguments as they are.

The title-selection logic and the `composer.Q` group keys stay exactly as they are. Only the imports and the two call targets change. There is one hazard: the local `val title` shadows the imported `title` function. Kotlin still resolves `title(title, composer, 0)` to the function, because a String value can't be invoked, but that resolution is worth a look. A test should pin down three things: loading shows the logo, a stored "New Chat" falls back to the first user message, and having no messages gives an empty title.